The test suite carries a lot of copied setup. Several test classes each define their own helper for clicking a drawn button by its label. Several tests also open a world by hand, put a book in the main hand, and set sneak and pitch line by line. The spell editor tests are the worst case: each scenario repeats the same few lines to make the player sneak, aim, and pick up the held book. This makes the tests noisy, and a change to how the player is posed has to be made in many places. The setup should live once in shared test helpers, and each test should state only what it checks.

Right now the editor test class has its own static click helper. It renders the open screen, finds the drawn string whose text equals the label, and sends a mouse click two pixels inside that string's position to the current screen. The doc book test has the same helper copied word for word. Setup is duplicated too. Some tests call Host.openWorld, build an ItemStack of a book item, and put it in the main hand. Then they call m_20260_(true) to sneak, sometimes m_146926_ to set the pitch, and read back the main-hand stack with m_21120_. In this class the same steps appear in sneakUseEditsBookSlotAndPaper, editorOpensOnlyOnFilledSelectedSlotAndNamesBlankSpells, sneakUseLookingDownSwapsPapers and swapIntoFullBookOverwritesSelectedAndEmptySlotGivesNoPaper.

The shared helper class, Worlds, is the place for this. It is being reshaped at the same time. It gains a sneak(h, pitch) that sets sneaking, applies the pitch and returns the main-hand stack, so one call covers what each test did over several lines. The click helper moves there unchanged so both screen tests can use it, and I delete the local copies. Opening a world with a given book in hand goes through Launcher.holding, which the other test classes are moving to as well. Worlds.withBook now forwards to Launcher.withBook, so the book-with-code path here stays the same.

One point needs care. Some tests only sneaked and never set the pitch. To use the single helper I pass 0f for them. That is a straight-ahead look, and by the helper's own doc, looking down is what turns a sneak-use into a paper swap. The editor tests need the editor path, so a pitch of 0 keeps that. Still, this changes behaviour slightly, because before those tests left the pitch at whatever the fresh player had. I expect a freshly opened player to have a level pitch, but it is worth checking that the editor tests still open SpellEditorScreen. The swap tests pass 70f exactly as before.

I also considered keeping a pitch-less sneak overload for the editor cases. One signature with an explicit angle is clearer, and it makes each test say which branch it is on. I keep the capture order the same as before: the book stack is taken after the world opens and before any use, so later checks on SpellData slot names and code still point at the live stack in hand.

Other test classes move the same way. The doc book test drops its click copy and calls Worlds.click. Its open() uses Launcher.holding for the doc book. The preset spells test replaces its sneak-and-pitch pair with Worlds.sneak(host, 80f). The keys test saves through Launcher.save instead of sending SaveSpellPacket directly. Imports need tidying: this class no longer needs GuiGraphics, and it needs Launcher.

The behaviour under test does not change, so the existing assertions stay the check. Saving through the editor still updates the slot's name and code. An empty selected slot still gives the "[spell] current slot is empty" actionbar message and no screen. Sneak-using while looking down still swaps papers. An empty slot 1 in a fresh flimsy book still reports that it is empty. If all of these still pass with the shared helpers, the refactor is sound.